The activities create their back-handling callback from a class named `o0` in `androidx.fragment.app`. The name says nothing about its purpose, so anyone reading or changing screen code has to chase the class down to learn what it does. Give it a descriptive name and update every activity that uses it.

Each activity here, including MovieHDSearchMovie, holds a field (`observer`, `backCallback`, `onDone`, `activityCallback` and so on) built as `o0(this, n)`. The `n` is an integer that seems to pick the behaviour for each screen: 29 for the search screen, 28 for the list, 4 for the main page. The field names suggest back-press handling, so I'm renaming the class to `BackPressCallback`. I'm leaving the field names and the integer codes alone. Changing the codes or moving to one subclass per screen would alter behaviour, and this is only a rename.

The class declaration itself has to be renamed along with every import and constructor call. That includes files I haven't opened yet, so I'll search the whole project for `o0`. Any Java callers, reflection, or keep rules that refer to `o0` need a look too. No behaviour should change. A compile check plus a manual back press on a couple of screens should confirm each one still dispatches the same case.